Committing fragment transactions has two parallel helper families: lambda-with-receiver runInTransaction helpers for activities and fragments, and commitFragmentTransaction. Both drop the transaction and log when state is already saved. Activities should use one helper so there is a single consistent path.

FragmentActivity.runInTransaction calls supportFragmentManager.commitIfNotSaved and calls logTransactionError when that fails. Its own KDoc says this matches commitFragmentTransaction, so keeping both only adds a second name for the same behaviour. The Fragment-side runInTransaction and runInChildTransaction, which log a fragment dump (runInChildTransaction also skips detached fragments), are the same pattern on the fragment side. I'll remove all three. I'm keeping commitFragmentTransaction, not the receiver-lambda style, because it is the one the KDoc names as the reference. I still need to search the project and confirm nothing else calls the fragment variants.

Every activity call site switches from runInTransaction to commitFragmentTransaction, with its imports updated. commitFragmentTransaction's block takes the transaction as a parameter instead of a receiver, so calls become it.replace or it.add. In SydaNorActivity the surrounding fragment?.also already binds `it` to the fragment, so the lambda parameter needs an explicit name there, such as transaction. A test should check that a normal call commits, and that a call after state is saved neither commits nor throws, but logs.